The WebView screens in the app have several small problems. If a JavaScript alert or confirm dialog is dismissed with the back key or by tapping outside it, the page never gets a result and hangs. Closing these screens leaves WebViews that are never freed. After returning to the alcohol or driving-state screen, the title, the back-state flag and the menu icon can be stale. The menu icon also ignores the "vn" servlet type. All of this should behave correctly.

In AlcoholActivity's WebChromeClient, the alert and confirm dialogs call result.confirm() or result.cancel() only from their button listeners. A dialog can also be dismissed with the back key or by touching outside it. In that case nothing resolves the JsResult, and the WebView's JavaScript probably stays blocked. I'll add an OnCancelListener to both builders that calls result.cancel(). That covers every dismissal path without making the dialogs non-cancelable, which would be the other obvious fix but a worse user experience. In onDestroy the code only loads an empty URL before super.onDestroy(). I'll call webView.destroy() after that so the native resources are released. DrivingStateActivity and GPSTransferMainActivity get the same treatment, and TireActivity gets the webView.destroy() call, so the screens stay consistent.

onResume currently only reloads the web URL. Because it reloads the page, the native state should reset too: isBack goes back to false, the title goes back to drivingState, and btn_menu gets its default icon. That icon depends on the region. When Data_Global.getservletType() equals "vn" it should be menu_vn, otherwise onecar_title_manu_no. The same ternary replaces the hard-coded resource in the back-button runnable. Reusing the drivingState string for the alcohol title copies what the driving screen does. Whether that string is the right one for this screen still needs a look.

Tests should check three things. Cancelling either dialog through back or an outside tap should let the page continue. After resume, the title and icon should be correct for both servlet types. Destroying the activity should not throw.